The login job tests check the messages the user sees in two different ways. Some messages come from the app's own toast dialog and others from system toasts, so each assertion has to know which one the screen uses today. Other job test classes repeat the same lookups. If a screen switches from one to the other, its tests break even though the user still sees the same text. I want the tests to check the message the user actually sees, whichever way it is shown.

The login suite should also stop checking things that are not part of the job under test. That means the wrong-SMS-code cases, and the splash restart at the end of every successful login.

Right now LoginJobsTest reads on-screen messages in two ways. The private helper toastDialog() takes ShadowDialog.getLatestDialog() and returns its getMessage() only when that dialog is a ToastDialog that is showing. Other assertions read ShadowToast.getTextOfLatestToast() directly. thirdPartyWithoutAppSaysNotInstalled uses both: the WeChat check goes through toastDialog(), and the QQ check goes through ShadowToast. So every test encodes how a message is rendered, not just what it says. SettingJobsTest, MineJobsTest and AccountJobsTest do the same with casts to ToastDialog or a local dialogText() helper.

The fix is one question asked of the Phone harness: what message is showing now, whether it came from a ToastDialog or a system toast. I'll add phone.toast() on Phone and route every message assertion through it. That covers the empty-field checks, the wrong-password check inside waitFor, and both not-installed checks. Once that is done, toastDialog() and the imports for Activity, Dialog, ToastDialog, ShadowDialog and ShadowToast can go.

I considered keeping the per-class helpers and fixing them up. But the same lookup already lives in at least four test classes, and the harness is where the rest of the interaction vocabulary sits (start, type, click, waitFor, top), so it belongs there.

Inside toast() I still need to settle what counts as the current message when both kinds exist. A dialog that has already been dismissed must not count; the isShowing() check in today's helper already handles that. A stale system toast from an earlier step is the harder case, so that needs a look when I write it.

I'm dropping registerWithWrongCodeShowsServerMessage rather than porting it. I'm also reducing forgetPasswordEmptyFieldAndWrongCodeShowMessages to forgetPasswordEmptyFieldShowsAppMessage. Both wrong-code paths pick a code that differs from phone.server.lastSmsCode and then wait for the server's "验证码错误" text. What they really exercise is the fake server's code validation and whatever message it returns, not the screen's own handling. The forget-password test keeps the empty-phone check and still asserts that the top activity is ForgetPwdActivity. The registration test with empty fields is unchanged apart from how it reads the message.

assertLoggedInAndHome currently does more than its name says. After checking Home, the stored user, the token and the server's nickname, it finishes every activity in phone.stack and starts SplashActivity. It then waits for a Home-only stack. That bolts a second job, cold start while logged in, onto every login test. I'll end the helper after the nickname check and trim its doc comment so it no longer promises the splash behaviour. If cold start needs coverage, it should probably be its own test rather than a tail on each login.

Tests should pin down the exact texts: "请输入手机号", "请输入验证码", "账号或密码错误", "请先安装微信客户端" and "未安装QQ客户端". They should also check that the user stays on LoginActivity or ForgetPwdActivity, and that a failed login leaves ConstantUtil.getUserInfo null. The other job classes move to phone.toast() in the same pass. So does SettingJobsTest's password-change text, which is checked after the stack empties. That case is a good check that toast() still sees a message after its activity has gone.